Several classes still spell out other classes by their full package path, such as com.cyvitix.Bubble.game.Bubble in ImageSprite. This makes signatures noisy and hard to read. Use plain type names instead, with no change in behaviour or public API.

ImageSprite holds a Bubble in displayedImage, takes one in its constructor alongside a Rect, and swaps it in changeImage. Every one of those spots writes the type as com.cyvitix.Bubble.game.Bubble, while Rect, Sprite and SpriteBatch appear by simple name. The same pattern shows up in the FrozenGame tip callbacks and fly-star listeners, which name sibling classes in their own package by full path. Only the spelling is odd. The types are the same, so shortening the names is a readability cleanup with no change in behaviour.

For ImageSprite I replace the three qualified references with plain Bubble. Whether that compiles depends on the file's package. If ImageSprite is not in com.cyvitix.Bubble.game, it needs an import, and I still need to check the top of the file for one. I also need to check that no other Bubble is in scope and could clash. The method signatures keep the same types, so callers are unaffected. The test here is simply that the project still builds.